The SDK's public facade is a class named f_2, and its entry points are single letters: k installs, f reconfigures, c handles a push, and so on. Host apps and our own code cannot tell from a call site what is being called. The facade and its methods should have readable, descriptive names, and every caller across the project should use them.

BotMessages builds chat items from bot payloads, and several of them reach into the facade's static state. The attachment request and the action card take their attachmentConfig from it. The attachment message takes the platform. The review request reads the application's "hs_review" preferences to decide whether its button stays hidden, hiding it when review_state is 1. All of this goes through com.helpshift.support.f_2. Once the facade is renamed to Support, these references have to follow the new name. Only the class name changes here: the static fields keep their names and meanings, so the items are built exactly as before.

This is a pure rename. Nothing is turned into instance access or injected, because every caller relies on one SDK per process held in static fields. Other callers need the same treatment: ConversationSender, ConversationManager, AttachmentDownloadCallback, ImageDownloader, BaseMessageAdapter and SupportFragment. SupportBotTest also changes, since it calls c, which becomes handlePush. The imports of f_2 go too. Any reflection or proguard rule that names f_2 still needs a look. The existing bot test should keep passing unchanged apart from the call name. That pins down that pushes still reach the chat and that bot items still show their text.